Equality checks across the codebase go through a project-local ObjectEquality helper, called as areEqual in some places and equal in others. We want every null-tolerant equality comparison to use the Kotlin runtime's standard Intrinsics.areEqual. That gives one consistent, well-known implementation instead of a home-grown duplicate.

In CredentialStore2, the save check reads the stored key back. It maps a kotlin.Result.Failure to null and compares the result to credentialKey.key with ObjectEquality.areEqual. Many other classes do the same kind of comparison, including CredentialKey, TmdbNamed, NameKey and IdAndState. Some of them, like TypeInfo and VoiceTaskEvent, call ObjectEquality.equal instead. The real need is consistency: every call site should use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I could keep ObjectEquality and just merge its two method names, but that would still leave a project-specific duplicate of a runtime primitive.

The semantics must stay the same, so I should check that ObjectEquality's methods are also null-tolerant. Otherwise the "stored is null" path in the credential check could behave differently. Each touched file needs the Intrinsics import. After that, whether ObjectEquality has any remaining callers still needs a look. A test should pin down that a successful save returns true, that a read failure yields false, and that equality still holds for null fields.